Server records for this string table (the readItems/readItem path) start with a version int before the table data. Today the table cannot read that form itself and has nowhere to keep the version. The entry class's generic field names also hide that the stored byte is an answer's score. Both should be fixed so server data loads cleanly and the code reads clearly.

Right now readTable reads the character pool with readUTF, then a signed entryCount byte, then entryCount + 7 entries. The first entryCount entries carry a label and a byte value. The 7 trailing strings get value 0. Each entry is a TextEntry with value, chars and length. That byte is an answer's score, so I'll move entries to a dedicated StringEntry type with score, text and length, and change the field writes in readTable to match. Every other user of TextEntry's value and chars, and of entries as a TextEntry array, probably needs updating too, and I still need to check whether TextEntry is used anywhere else.

For the server format I could make each caller read the int before calling readTable. That would scatter the format knowledge, though, and lose the version. Instead I'll add read(DataInputStream), which reads the version int into a public field and then calls readTable(in, 0), since these records have no sections to skip. A table filled only through readTable keeps version at its default of 0.

A test should feed a stream of an int followed by a table and check three things: the stored version, the entries length of entryCount + 7, and score 0 on the trailing entries.